The runnable that shows a cached gif once GifPlayLoadCallback's delay has passed loads it through short, unclear image-loader names (c_2, k) and sets raw fields on the request. Readers can't tell what the load does. It should use the readable Glide API, as the other image-loading screens are doing, and behave the same.

Today, after the delay, run() checks again that the activity is alive and that the cached file exists. Then it calls c_2.a(activity).c() to get a request, k. It assigns the file to g.H, sets g.N = true, and calls g.a(mIvGif). That looks like a gif request whose model is set by hand, with a "model set" flag, before it goes into the ImageView. The other screens map c_2.a/d to Glide.with, b() to asBitmap(), and the setter pairs to load(). So here c() is probably asGif(), and the H/N pair is just load(file).

I'll type the builder as RequestBuilder<GifDrawable> and call load(file) and then into(mIvGif). I'll keep the alive and exists checks as they are, because the activity can finish during the delay. load(file) returns a builder, but I don't need to chain it, since the call changes g in place as the other screens assume. A test should confirm that a missing file or a dead activity triggers no load, and that an existing file ends up animating in mIvGif.